The dress-up presenter, like many other presenters, still gets its data from the RankRepository singleton, while the app now routes requests through its configured service. It should load and save dress-up data through that same configured service, so every screen uses one data source.

Today DressUpPresenterImpl assigns RankRepository.INSTANCE to mDataRepository in its constructor. submitDressUp calls saveDressUpSelection(map) and hands the result to DressUpSaveSubscriber. loadDressUpData calls getDressUpData() and uses DressUpInfoSubscriber. The other presenters are moving to appConfig.service, assigned to dataRepository, so this one should match. A mix of two sources makes behaviour depend on which screen made the call.

The methods on the service have different names. Saving goes through fetchText45(map) and loading through fetchDressUp2(). These names are unclear, so I still need to check that they reach the same endpoints as before. I also need to check that their return types still fit the two subscribers. Only the data source, the field name and the method names change: the map is passed through unchanged, and each subscriber stays the same. I will drop the mDataRepository name in favour of dataRepository, which the other presenters use. That field is probably declared on BasePresenter, but I need to confirm it.

Also, appConfig.service must be set before any presenter is built, or both calls will fail.

A test should put a fake service in appConfig and check two things. First, submitDressUp passes the same map to fetchText45 and sends the result to DressUpSaveSubscriber. Second, loadDressUpData calls fetchDressUp2 and sends the result to DressUpInfoSubscriber.